The timeline listener adapter's overrides for media clicks and "view more" clicks use placeholder parameter names such as str, str2, i and z. This makes it hard to tell what each argument means when reading or debugging. The parameters should carry descriptive names, with behavior unchanged.

This adapter for TimeLineFragment overrides onMediaClick and onViewMoreClick and forwards to TimeLineFragment.openMediaViewer and openMomentDetail. Its parameters are named str, str2, list, i, z and z2. Judging by the calls, they are a moment id, a user name, the media list, a position and a removable flag for the viewer, and a flag, a moment id and a translation flag for the detail view. I'm renaming them to momentId, userName, medias, position and isRemovable, and to isOpAllMoment, momentId and isTrans. The rename spans several files in the same vein, for example MomentCommentView, PreLoginActivity and ChatPhotoBrowseFragment.

Only names change. Signatures, types and order stay the same, so the overrides still match the listener interface. onViewMoreClick still passes a literal false to openMomentDetail and ignores its first argument. I keep that as it is rather than wiring isOpAllMoment through, because this is meant to be a pure rename. No new test is needed beyond confirming it compiles and that existing clicks behave the same.